After sharing an event to a third-party platform, any later share of a fragment still uses the earlier event's web link rather than the fragment's own. A fragment share should always carry that fragment's link, so people receive the correct content.

The share callback picks the link like this. It starts from resFrag.getWebLink(), and if eventInfo is non-null it replaces that with eventInfo.getWebLink(). doShareFrag sets resFrag, the callback and the pop view, but it never touches eventInfo. So once doShareEvent has stored an event, that event stays on the handler for good. Every later fragment share then takes the event branch. The existing comment even admits this stale behaviour.

The simplest fix is to set eventInfo to null inside doShareFrag, right where resFrag is assigned. Then only a share started by doShareEvent keeps the event link. I could instead rework how the URL is chosen in the callback. But that priority rule is correct; the only fault is the leftover state. I'll rewrite the comment so it states the new rule. doShareEvent probably sets its own fragment state too, and I still need to check that. A test should run doShareEvent, then doShareFrag, and assert that the shared URL is the fragment's link. It should also confirm that a plain event share still uses the event's link.